The notification-permission check in NotificationHelper fails to compile. It names the primitive int class with an expression the current Kotlin toolchain does not accept. The helper needs to build again and must keep reporting whether the app may post notifications exactly as it does now.

The check looks up AppOpsManager by reflection. It fetches the checkOpNoThrow method with two int parameters and a String, then reads the static OP_POST_NOTIFICATION field. In both places the primitive int type is written as Int.javaPrimitiveType. That extension is defined on KClass, not on the Int companion, so the receiver has to be Int::class. That is why the expression fails. I am swapping in Int::class.javaPrimitiveType in all three spots. I am not moving to java.lang.Integer.TYPE, because the file already uses the KClass style in String::class.java.

Nothing else changes. The field is static, so the argument passed to get is ignored. A missing method or field still lands in the catch, which returns false. Other call sites in the project that use the same form probably need the same fix. A test should confirm that the helper compiles and that the result is unchanged when notifications are allowed and when they are blocked.